The attachment helper class is named `AttachmentTdaHeldaper`, which is a misspelling of "Helper". That makes it hard to find and awkward to reference. The class should carry the correct name `AttachmentTdaHelper`, and every caller, including the attachment tests, should use that name.

The helper that tidies attachment entry data and puts it into the page cache is declared as `AttachmentTdaHeldaper`. The test in `AttachmentAndFileTest` calls `addTdaAttachmentCache` on it twice. The first call passes an id of 1L and expects a "contractAtt" big object in the cache. The second passes a null id and expects nothing to be cached. The only problem is the typo in the class name. I rename the class to `AttachmentTdaHelper` outright and move its file to match. I don't keep the old name as a deprecated alias, because a misspelled alias would keep the error alive.

Java requires the public class name to match its file, so the source file has to be renamed along with the class. Every reference has to follow. Here that means the two calls in this test. Other callers across the project probably exist, so I still need a search for the old spelling before this builds. The behaviour of `addTdaAttachmentCache` stays as it is. The existing assertions already cover both the populated case and the null-id case under the new name, so no new test is needed.